When the announcements screen gets a response it cannot parse, for example a missing "duyurular" array or a missing field in one entry, the list just stays empty and nothing is shown. Users should get the same connection-problem warning they already see when the network fails, so they know something went wrong.

In the announcements activity, onResponse reads the "duyurular" array inside a try and only reaches setAdapter on listView if parsing succeeds. The catch is empty, so any exception is swallowed and the screen looks like it has no announcements. Only network failures reach the error listener, which warns the user. I'll make the catch raise a Toasty warning with the same baglantihata string and Toast.LENGTH_LONG. That way the user sees one message whether the failure is in the network or in parsing.

I'm not adding partial rendering. The adapter still won't be set on failure, because half-parsed data would mislead. The comment above the try needs updating so it no longer says failures are silent. The other list screens have the same empty catch and need the same fix, except that sozluk warns with the kelimehata string instead. A test should feed a malformed response and check that the warning toast appears and no adapter is attached.